The club screens in `app.club2`, the edit screen and the info screen, still size image tiles through the separate `display.ViewSizeUtils` class. They also call list setup, item-click, image-preview and city-name joining as statics on `ViewUtils`. Other screens have moved to the shared helpers in `app.display`, so these screens are the holdouts. That keeps the old helper entry points alive and gives each screen a different way to do the same thing. The edit screen should use the common helpers with no visible change. Tiles, previews, deleting and the city text should behave as before.

Right now the edit screen does several jobs through the old helpers. It fills `cityView` from `ViewUtils.concatNullable(regionname, cityname)` and falls back to `R.string.select1`. It sets up the picture grid with `ViewUtils.setupGridList(..., imageAdapter, 2)`. It sizes both the image tile and the add tile with `ViewSizeUtils.setViewSize(view, imageHeight)`. It wires the tile click to `ViewUtils.openImagePreview` and the delete icon to a `ViewUtils.setItemClick` handler, which removes the image from `venueImages` and then calls `notifyDataSetChanged`. None of that is broken. It just goes through entry points the rest of the code is leaving, and `ClubInfoActivity` and `ClubInfoFragment` are being moved the same way.

I'll import the top-level `concatNullable`, `setupGridList`, `setItemClick` and `openImagePreview` from `app.display` and call them directly. I'll also drop the `display.ViewSizeUtils` import and size the tiles with `ViewUtils.setHeight`. The top-level `setItemClick` has the same argument order the screen already uses: offset, view, holder, list, lambda. So the call sites only lose their `ViewUtils.` prefix. It takes the index as `absoluteAdapterPosition` minus the offset, and it ignores anything outside `0 until list.size`. That matters for the delete path, because a fast second tap after `removeAt` must not index past the end. I could use the existing view extension `View.setItemClick` instead, but the plain form keeps these calls the same as in `ClubInfoActivity`, which is why I prefer it.

The part I need to check is the sizing. `setViewSize` and `setHeight` have different names, and I still need to confirm that `setViewSize` only set the height. If it also set the width, switching would change the grid layout. I'd then keep the width the same some other way rather than accept a visual change. I also need to confirm that the top-level `concatNullable` treats a null region or city the same way the static did. With both parts null, `orDefault` should still show the `select1` prompt. With only one part null, the output should not gain a stray separator. After this, the remaining callers of `ViewSizeUtils` and the old `ViewUtils` statics need a look before anything is deleted.

A test should cover several cases. Both the image tile and the add tile should get `imageHeight`. Tapping a tile should open the preview at that image's `url`, with the full `venueImages` list. Tapping delete on the second of three images should leave the first and third. The city view should show the joined region and city names when they exist and the `select1` text when they don't.